The edit-demographics command provider reads its parameters into locals named `str` and `str2`. A reader cannot tell which one is the patient ID and which one is the encounter value without tracing them into the launcher call. The locals should have meaningful names that match the parameter keys, so the code is easier to review. Behavior must stay exactly the same.

Right now `execute` pulls "patientID" from the params map into `str`, and it only goes on when that value is non-null. It pulls "encounterDAT" into `str2` and falls back to an empty string when that value is missing, because `buildEditIntent` rejects null. It then passes both to `EditPatientActivity.LAUNCHER.buildEditIntent` and starts the resulting intent on the host activity. The names carry no meaning, which is the only problem here. The launcher's own parameters are also being renamed to `patientID` and `patientDAT`, so I am matching the locals to the map keys: `patientID` and `encounterDAT`.

This is a pure rename. The null check on the patient ID, the empty-string fallback, the early return and the fall-through path noted as ending in a NullPointerException all stay as they are. Nothing else in the method moves. No new test is needed beyond the existing behavior still holding. A valid ID should launch the edit intent, and a missing encounter value should still be passed as "".